Opening the scanner through the scan utility crashes, or fails to start, whenever the selected-items collection is null or is a list that is not an ArrayList. Both scanner routes, the PL-50L device and the others, should open normally with whatever selection is passed, including none.

Today both branches in ScanQrcodeUtils, the "/scan/info" route for PL-50L and "/scan/qrcode" for other devices, put the selection into the postcard with `selected as ArrayList<out Parcelable>`. That is an unchecked hard cast. If `selected` is null, a non-null cast throws. If the caller hands over some other List implementation, such as an immutable list or a `listOf` result, the cast throws ClassCastException. Either way the scanner never opens.

Rather than switch to a safe cast `as?`, which would quietly drop a valid non-ArrayList selection, I copy the items with `selected?.let { ArrayList(it) }`. Null passes through as a null extra, and any list becomes a real ArrayList. The copy is shallow, so the Parcelable items are the same objects. I make the same fix in both branches. A test should cover null, a plain List and an existing ArrayList, and check that the "SCAN_SELECTED" extra holds the same items each time. The mode-1 result handling below stays as it is.